The password info dialog has its Ok and Cancel buttons backwards compared with the question dialog. Ok should let the parent screen carry on, for example logging out, and Cancel should keep the user where they are. Users expect both dialogs to behave the same way.

Right now `dispatchEvent` in `PasswordInfoViewModel` maps `PasswordInfoEvent.Ok` to `PasswordInfoAction.ConfirmAction` and `Cancel` to `DismissAction`. The parent reads those actions with the question dialog's meaning. In the question dialog, "Cancel" is the confirm button, so confirm means the parent stays and dismiss means the parent goes on. In this dialog the result is that Ok keeps the user in place and Cancel moves them on, for example logging them out, which is the opposite of what people expect. I could rename the actions or change every parent handler, but the parents probably share handling with the question dialog. The smaller and more consistent fix is to swap the mapping here so Ok sends `DismissAction` and Cancel sends `ConfirmAction`. I'll also update the KDoc so it explains why the names look inverted.

The copy branches for login and password stay the same. When either value is null they still return early and send nothing. I still need to look at callers and any existing view model tests that assert the old mapping, and update them. A test should check that Ok emits `DismissAction` and Cancel emits `ConfirmAction` on `events`.